In the reader's notes list, after the last note is swiped away, the list shows a "Nothing here yet" row. That row should stay put. Swiping it must not remove it or leave the list blank, and the test for notes should prove this. The same test finds the reader's current page by asking which child fragment has the user-visible hint. That answer can lag behind a pager swipe in the test host, so the test can end up acting on the wrong page. The test should find the page the pager is actually on.

Today `noteIsListedThenRemovedAndCleanedUp` adds a note and checks that the texts read the reference, the promise and "Hold on". It then drives a horizontal swipe across the first row of the recyclerview with a hand-built series of MotionEvents: a down, moves, then an up, stepping across the list's width. It waits for "Nothing here yet" and leaves the screen to commit the removal. Nothing checks what happens after that. The placeholder row sits in the same list, so it probably answers to the same swipe as a note. Whether the list excludes it still needs a look. The test should pin down that it doesn't go anywhere.

To do that I pull the swipe into a private `swipeFirstRow()` helper, since I need it twice. After the first swipe and the wait, I swipe the first row again, which is now the empty row. I call `app.settle()` and assert that "Nothing here yet" is still among the texts. I use settle rather than waitFor here because I'm asserting that nothing changes, and waiting for a condition that already holds would prove nothing. The rest of the flow stays as it is: leave via the drawer to the explore screen, then check the extras.

The second problem is `page()`. It walks the current screen's child fragments and returns the first `PromiseItemChildFragment` that has the user-visible hint and a view. That hint follows the pager's primary item. In this host no frames are drawn to end the pager's scroll, so the primary item lags behind a swipe, and the test can read a stale page. AppDriver is getting a `currentPageFragment()` that looks up the fragment at the pager's current item through the adapter. It returns null while there's no adapter or while that fragment has no view yet. I make `page()` just cast that result.

Keeping the scan with a different filter would still depend on fragment-manager order and hint timing. Reading the pager's current item is what the user actually sees. The null-while-loading contract is unchanged, so callers that wait on `page()` keep working. The `Fragment` import goes away. I need `assertTrue` for the new check.

Edge cases: the second swipe runs on whatever row is now at index 0, so it must happen after the placeholder is shown. The waitFor guarantees that. If the placeholder could be dismissed, the list would be blank and the assertion would fail. The extras check after leaving the screen should still show the note gone and nothing else disturbed.